The checkpoint gate reads hero and screen state from places that no longer fit the reworked play screen. The gate should skip saving while the hero is in its special 99 state, and it should check the particles of the screen it sits on, so that in the first stage of levels 24 and 33 it turns on and off correctly.

Right now `onActivate` saves the checkpoint on every tick of contact unless `state3` is 7 or `GameData.hero.tileType` is 99. For levels 24 and 33, when `mapIndex` and `stageIndex` are both 0, it walks `map.screen.gameHost.hostMap.particles`. It clears `active` as soon as one particle's x is past `checkpointX`, and sets `active` again only if the loop counts through the whole list. The play screen now extends `MapScreen` and keeps `particles` as one of its own lists. The hero's action state lives in `state4`, which `startStop` and `startIdle` already test against 10 and 0. So I skip the save on `state4 == 99` and read `map.screen.particles` directly rather than going through `gameHost.hostMap`.

For the x comparison I switch to `GameData.hero.lastAnim`. The name is unclear, so I still need to check what it holds and how it is set. The comment above the save still mentions `tileType`, so it should be updated to match. The null guard and the counting logic stay the same. A test should place the hero in the gate with `state4` set to 99 and confirm no save happens. It should also check, for levels 24 and 33 at map 0 stage 0, that `active` is false when any particle lies past the threshold and true when none do.